The barcode scan activity works, but its code is cluttered with noise that IDE and lint inspections keep flagging. There are redundant casts in the Code 128 symbol-count array and in the display-ratio math. The list of newly recognised codes is a raw List whose first element has to be cast. A throwaway local is used only to log an invalid scan mode to Crashlytics. The enum declares an empty private constructor. I want this cleaned up with exactly the same runtime behaviour, matching the cleanup going on in the other activities, so real warnings stop getting lost in the noise.

Right now the symbology setup builds the active-symbol-count array for Code 128 by casting every literal from 4 to 40 to short. The same array is then applied to Code 39 as well. Java already narrows constant int literals in an array initializer whose element type is short, as long as the values fit. Dropping the casts therefore produces the identical array with the same 37 entries, 4 through 40, and both Code 128 and Code 39 keep receiving that same range.

getDisplayRatio casts both widthPixels and heightPixels to float before dividing. Only one cast is needed: once the numerator is a float, the int denominator is promoted and the division is still floating-point. I will keep the cast on widthPixels on purpose. Removing both would silently turn this into integer division and break the ratio, so that is the one spot in this cleanup that needs care.

In the scan callback, codeList is a raw List and the first element is cast to Barcode before getData is read. Typing the local as List<Barcode> removes the cast and the unchecked warning. This probably matches what session.getNewlyRecognizedCodes returns. I still need to check that signature, because if it returns some other element type, the assignment will not compile.

The rest of the callback stays exactly as it is:
- the isDone guard, so only the first result is returned;
- the size check;
- picking index 0 when several codes arrive together;
- the result Intent extras.

In the default branch of setScanMode, a local Throwable exists only to be passed to CrashlyticsHelper.logException. Inlining it keeps the same message text, "Invalid BarcodeScanMode: " followed by the mode, and it is still logged, never thrown. Logger.logDebug and the early return stay.

The BarcodeScanMode enum declares an explicit empty private constructor, plus a trailing semicolon that only exists to separate the constants from it. Enum constructors are implicitly private, so removing both leaves FULL_SCREEN and FOCUSED_SCAN unchanged. Their ordinals and names stay the same. That matters if the mode travels through an Intent as a name or ordinal.

I prefer this minimal style over other options the code might suggest, such as pulling the count array into a static constant or generating it with a loop. Either would be a behavioural refactor rather than a cleanup, and it would widen the review. The sibling activities get the same treatment: unneeded findViewById casts go, the Crashlytics marker Throwable is inlined, and the iterator loop becomes an enhanced for. That keeps the codebase consistent.

A test should pin down the behaviour the cleanup must preserve:
- getDisplayRatio returns a fractional value for non-square metrics, for example width smaller than height gives a value below 1 rather than 0;
- the active symbol counts passed to both symbologies are exactly 4 through 40;
- a scan session with several codes returns only the first code's data;
- BarcodeScanMode.values() still lists the two modes in the same order.